The HTTP request code in RegisterActivity, and in several other screens, checks the response status against the bare number 200. That magic number is less readable and inconsistent with the named constants available from the HTTP library already in use. Status checks should read as intent, with behaviour unchanged.

Right now RegisterActivity runs httpclient.execute on the post, reads the status code, and compares it to the literal 200. Only on that value does it read the entity with EntityUtils and log it. The same `== 200` pattern repeats across SelectBankActivity, ResetPasswordActivity, ForgotPasswordActivity, ContactUsActivity, CashOutActivity and BankCashInActivity. The literal works, but it hides meaning and invites lint warnings.

The code already imports from org.apache.http. So I'll use HttpStatus.SC_OK from that same package rather than define my own constant or switch to java.net.HttpURLConnection.HTTP_OK. I'm doing it in every file at once so they stay consistent, and in BankCashInActivity I'll also swap the other literals, using VERSION_CODES.KITKAT and MODE_PRIVATE. SC_OK is 200, so the branch taken for any status is the same, and non-200 responses still go to the else path. Each file needs the HttpStatus import. There's no behaviour to test beyond confirming the build compiles and a 200 response still reaches the logging branch.